In the Plan model, the fields that hold the two-year and three-year prices are named priceAnnual2 and priceAnnual3. Those names suggest a second and third annual price, not the multi-year billing periods that the "two_year_price" and "three_year_price" JSON keys describe. People reading the pay-cycle logic, or code that reads these prices elsewhere, can easily confuse them with priceAnnual. The property names should say plainly that they are the two-year and three-year prices. JSON mapping, parcel contents and the pay cycles offered should not change.

Plan maps the server's "two_year_price" and "three_year_price" keys onto priceAnnual2 and priceAnnual3 through @JSONField. These values are read and written in the Parcel constructor and writeToParcel, right after priceAnnual. Both the single default-cycle lookup and the list of available cycles use them to build PayCycle entries labelled with plan_cycle_annual2 and plan_cycle_annual3. The behaviour is correct. Only the property names mislead, because "Annual2" looks like a variant of the yearly price instead of a separate duration.

I will rename them to priceTwoYear and priceThreeYear and keep the @JSONField names exactly as they are. Deserialization depends on those annotations, not on the Kotlin names, so the wire format stays the same. I could also rename the plan_cycle_annual2/annual3 string resources to match, but that touches resource files and translations and is a separate concern, so I'll leave the resource keys alone.

The Parcelable order is the edge case to watch. The read in the constructor and the write in writeToParcel must keep their positions: two-year after priceAnnual, then three-year, then priceOneTime and priceReset. Values are written positionally, so a rename that keeps the order leaves existing parcels compatible. Swapping the order by mistake would quietly mix up prices. The two let-blocks in each cycle builder also keep their order, which preserves the precedence used when choosing the first available cycle.

Anything outside this class that references priceAnnual2 or priceAnnual3 has to be updated as well. That probably means adapters, view models or the purchase flow, and I still need to search the project for them. Kotlin property renames also change the generated getters (getPriceAnnual2 becomes getPriceTwoYear), so Java callers, reflection and keep rules need a look too. A test should deserialize JSON containing two_year_price and three_year_price and check that the values land in the renamed properties. It should round-trip a Plan through a Parcel to confirm every price survives in its correct slot. It should also confirm that the cycle list still includes the two-year and three-year entries with the expected formatted prices.